After the activity is recreated with saved state (for example after process death or a configuration change), the reminder list screen is left half-built: its list view is never wired, so it shows nothing and later calls can fail. A detail screen restored along with it also no longer reports back to the list. Swiping a reminder away deletes it, but its alarm and calendar entry stay scheduled. Restored screens should behave like fresh ones, and deleted reminders should stop firing.

Right now onActivityCreated calls initControl and initVoluation only when savedInstanceState is null. After a restore, lv_remind stays null and the list is never filled. The same guard sits in the badge, health and health-left fragments, so I am removing it everywhere rather than adding restore-only paths. Those init methods rebuild views from the database, so running them on every creation seems harmless. The health fragment registers a receiver in the same method, though, so repeated creation means it has to unregister it in onDestroyView.

A restored RemindDetailFragment comes back without its callback into this list. At the end of initControl I loop over the fragment manager's fragments and call setInterface(this) on any RemindDetailFragment I find. In the swipe-delete handler, the row leaves the database and the in-memory list and the adapter is notified, but nothing else happens. I call calendarTz() afterwards so the calendar and alarms are set up again without that row. Tests should recreate the host and check that the list shows its rows. They should also check that a restored detail screen still updates the list, and that a deleted reminder leaves no pending alarm.